If a card-save request's reply arrives after AddNewCard_Activity has been destroyed, for example after a rotation, closing the progress dialog crashes the app. The dialog should close normally while the screen is alive, and a late reply should not crash the app.

Right now both the success listener and the error listener of the Volley request in AddNewCard_Activity call pDialog.dismiss() unconditionally. A network reply can arrive after the activity is destroyed, as happens on a rotation. By then the dialog's window has already been removed, so dismiss throws and the app crashes. The fix is to skip the dismiss when isDestroyed() is true. The error listener still shows its toast afterwards, and the toast is left alone.

I could cancel the request in onDestroy or move the dialog into a retained fragment. A guard at each dismiss call is smaller and matches how the app is written. The same pattern belongs in the other activities and adapters that dismiss pDialog from Volley callbacks; in the adapters the check goes on activity.isDestroyed(). One thing still needs a look: isDestroyed() only exists from API 17, so the minimum SDK has to allow it. A test should destroy the activity before delivering a success reply and then an error reply, and confirm that neither crashes. It should also confirm the dialog still closes when the activity is alive.